Several shared callback classes, DispatchingCallback among them, implement a project-local consumer interface. They work with an analytics event class whose name carries an unclear numeric suffix. These callbacks should plug straight into RxJava streams as standard RxJava consumers. The event type should be the plainly named analytics event used across screens, so subscription and tracking code reads consistently without adapters.

DispatchingCallback implements Function2 and ThrowingConsumer. Its type number selects which body runs against capturedTarget, and accept and apply number their bodies independently. In the CreatePinCodeViewModel branch it reads AnalyticsEventsFactory.lockScreen into a local of type AnalyticsEvent2. It then builds an AnalyticsEvent2 named "Activate PIN-code" with a "From" parameter taken from activationSource and tracks it through navigator4. I want the class to implement io.reactivex.functions.Consumer instead of ThrowingConsumer, so it can be handed directly to RxJava subscribe calls. I also want it to use AnalyticsEvent in place of AnalyticsEvent2.

The sibling dispatchers make the same switch: ConsumerDispatcher, DispatchingConsumer3, ActionDispatcher2 and SwitchedCallback move to Consumer. ActionHandler and the others move to AnalyticsEvent. I rename consistently rather than adding a bridge between the two consumer types, because a bridge would leave two parallel abstractions. The catch is that AnalyticsEventsFactory fields and every tracker's track signature must already yield and accept AnalyticsEvent, and that still needs a check. Rx Consumer.accept declares throws Exception, which probably matches what ThrowingConsumer allowed, but I should confirm it.

Event name, parameter key and tracking order stay as they are. A test should assert that the "Activate PIN-code" event carries "From" equal to source.getParamValue() and is tracked once per accept call.